Several Robolectric screen tests repeat the same steps by hand. They wait for the member's communities to load in the drawer, open a community page, tap its discussions row and fetch the content fragment. They also expand the toolbar search item and type a query into the SearchView. The discussions test does this three times, another test copies it, and two more tests keep private search helpers that differ slightly, one without the wait for the menu item. I want one shared way to do each step across the signed-in screen tests, so they stay consistent and are easier to read.

In the discussions screen test, the search-with-paging case starts signed in as anna. It then waits until AppMgr reports non-empty communities, opens the drawer row for the com-roses community, clicks discussionsRow, idles and takes the fragment in content_frame. For searching, it grabs the toolbar, waits for the search menu item, expands it and calls setQuery on the SearchView. That happens for the unique term first and again for "zebrafinch" later, though the second time it skips the wait. The same block also appears in the forwarding test in the post-detail class. InboxPeopleTest has a private searchFor, and InboxDetailTest has a private search that skips the wait for the menu item. The cause is plain duplication that has started to drift apart.

Both the discussions test and the inbox tests extend SignedInScreens, so that base class is the natural home for the shared steps. I'll add a method there that opens a community's discussions by key and returns the fragment. It will build the drawer URI from Constants.MAIN_MENU_ITEM_COMMUNITY, so the hardcoded "torino://current-tenant/community-" string goes away. Probably that constant holds the same prefix, and I should confirm it does. I'll also add a static searchFor that takes the Activity, the query and a submit flag. It needs the Activity parameter because InboxDetailTest searches inside the people picker, not in main. I'll keep the wait for the search item and the trailing idle from the InboxPeopleTest version. That means the InboxDetailTest callers now also get the wait, which is harmless. I'll also add an idle at the end of startSignedIn, so the setup has settled before any drawer lookup.

In this file the local Toolbar variable goes away. The one collapseActionView call will look up the toolbar inline from main. The SearchView import then becomes unused and goes; the Toolbar import stays for the cast. The other test classes also drop their private helpers and now-unused imports, and their calls switch to searchFor(main, …) or searchFor(picker, …).

The behaviour tests check must stay the same. With the unique query, there should still be 31 rows, with _LOADMORE at index 30, and tapping it should load the next page. Collapsing the search should give back the full dis-roses thread list with the Aphids thread first. Searching "zebrafinch" should still show "No discussions found." If these pass unchanged, the refactor holds.